The client implementation no longer compiles against the APIs around it. The client interface now exposes `config` and `isInitialized` as read-only properties. The host dependency interface now exposes its values through getter functions such as `getAppInfo()`, `getInitListener()` and `getPlayerConfig()`. The task manager's readiness signal is now a `BehaviorSubject` property. The listener dispatcher and service lookup also expect different call shapes. The client needs to build against all of these again while init order, listener notification and readiness reporting behave exactly as they do now, because hosts depend on that sequence.

Today `LunaClientImpl` overrides `getConfig()` and `isInitialized()` as functions. It reads host values as properties: `config.hostDepend.appInfo`, `initListener`, and `playerConfig` inside the null-safe chain that builds `PlayerSecureConfig`. Service lookup goes through `singleton(clazz)`. Dispatch lambdas call `onSDKInitComplete` as if the listener were the receiver. Inside `initDependencies`, the `run` block calls the task manager's `isInitialized()`. The `ILunaDepend` interface now declares `getAppInfo()`, `getInitListener()`, `getPlayerConfig()` and the other members as functions. The task manager's `isInitialized` is now a `BehaviorSubject<Boolean>` property. So every one of these call sites is out of step with what it calls.

The overrides for `config` and `isInitialized` have to become `val` properties with getters. `config` returns `mConfig` and `isInitialized` returns `_isInitialized`, so reading config before init still throws `UninitializedPropertyAccessException`. I keep the backing fields as they are rather than exposing `mConfig` directly. That keeps the lateinit behaviour and the private setter path in `init`.

Host accesses become `getAppInfo().mContext`, `getInitListener()` and `getPlayerConfig()?.mediaSessionConfigData?...`, keeping the existing safe-call chain so a missing player or media session config still passes null for the map. `get(clazz)` becomes `clazz.singleton()`, which is probably now an extension on `Class`; I should confirm it still caches per class. The dispatcher lambdas change to `it.onSDKInitComplete(true/false)`, which suggests `dispatch` now hands each listener in as a parameter. The behaviour is unchanged: every listener registered at dispatch time is told, including the host's own listener, which is still registered before any work starts.

The subtle spot is `initDependencies`. Once the client's own `isInitialized` is a `Boolean` property with the same name as the task manager's subject, a bare `isInitialized` inside `run` is easy to misread. The nearest implicit receiver would probably still pick the task manager, but I will write `this.isInitialized.subscribe(...)` and update the comment so the intent is explicit: the subject's emission decides whether the Completable completes or errors. Calling `init(context)` inside the same block still resolves to the task manager's `init(Context)`, and that needs no change. The ordering of `Completable.merge` also stays put. The injection body runs on subscribe before the init tasks, so `logger` is set before `initDependencies` uses it. Merge errors as soon as either source errors. One caveat remains: a task whose dependency name has no registered task never finishes, so the subject never emits and the merge never completes.

A test should pin down these behaviours:
- `isInitialized` reads false before init and true only after both merged sources complete.
- The host's listener receives `onSDKInitComplete(true)` on success and `false` when either source fails.
- Reading `config` before init throws.
- A host depend whose `getPlayerConfig()` has no media session data still lets init proceed.

Other implementers of `ILunaDepend` and `ILunaClient` across the project still need a check for the same property-to-function shift.